Several relationship queries in the business logic service give wrong answers. Looking up the VL accounting groups of a virtual link or port, or the logical buses of a port, returns every group or bus in the matching files, not only the ones that reference it. Software bound to hardware nested in another element, such as a GPM in a cabinet, is not found. Port-to-application lookup can land on a Port_Ref. The bandwidth-shared A664 message query returns null. It should take the bound message's Guid and return the other messages sharing its bandwidth group. Callers need exact answers.

Several lookups here share a shape. They ask the ICD data service which files contain a child element, such as a Group_Ref with a given DestName or DestGuid, or a Port_Ref with a given Guid. Then they call retrieveModelByType for the parent type over those files. That returns every VLAcctGroup, LB or VirtualLink in those files, whether or not it holds the matching child. With one group per file this looks right. Once a file holds several groups, the virtual-link and port queries return unrelated groups. getVLAcctGroup's findAny can then hand back the wrong group.

The helper processParentXMLElementWithAttr fits this better than filtering the loaded models by hand. Given a path like "VLAcctGroup/Group_Ref", the attribute name and value, and the file ids, it yields the parent of each matching child. I use it for the virtual-link and port VLAcctGroup lookups and for getLogicalBuses with "LB/Port_Ref". The VirtualLink-by-Guid loop has the same over-broad load. There I call the overload with a trailing 0 on the element path "VirtualLink". That argument probably selects the element itself rather than its parent, and I still need to confirm what it means before relying on it. The file query stays as a cheap pre-filter, and the helper does the exact match.

getBoundSoftware only matches objects whose Hardware attribute equals the hardware's bare name. Hardware inside another element, such as a GPM in a cabinet, is referenced as "Parent.HW", so its software is never found. I keep the bare-name match. I also fetch every ICD object with the hardware's name. For each one with a parent id that is non-null and greater than zero, I take the parent's name and also collect objects whose Hardware attribute is parentName + "." + hardware name. Top-level hardware, whose parent id is null or zero, keeps its current behaviour. The first list has to be copied into a mutable list before I add to it.

getBwSharedA664Messages returns null today. Its parameter is named portName, but the data links messages, not ports. A BwSharedGroup holds Group_Refs whose DestGuid is a message Guid. So the method should take the bound message's Guid. It finds the groups holding a Group_Ref with that DestGuid. For every other DestGuid in those groups, it loads the A664Message with that Guid, using the same Guid-targeted helper call as for VirtualLink. The message itself is skipped. I have to check the interface declaration and every caller, since the argument's meaning changes from a port name to a message Guid.

The port-to-application lookup searches objects by both Name and Guid, then takes the first hit and asks for its parent. Port_Ref entries carry the port's Name and Guid too, and their parent is a bus or group, not an application. If a Port_Ref comes first, the wrong parent comes back. So I drop objects of type Port_Ref before taking the first one. This needs Collectors, and BwSharedGroupType needs an import. I should also confirm GroupType is already imported.

The test should build a small ICD with several groups and buses per file and nested hardware. It should pin down that LRU1 yields APP2 and HF1 and that the nested GPM1 yields APP1. It should check that getLogicalBuses for the HF1 A429 port returns only LB1. It should check that getVLAcctGroup for APP2's output port returns VA2, not a sibling group. It should check that getMsgVLGroup still returns the expected group. A case for the bandwidth-shared query should check that the bound message is left out and only the other group members come back.